Three small problems show up around level changes and the ending. The yellow triangle from the ending cutscene can be drawn outside the final sequence, because whenever the finale step counter is below -4 it is drawn regardless, and it stays there indefinitely. When a level ends, enemies of kind 5 keep their state into the next stage instead of being cleared away. The scenery pillars also store a width for each entry that is always 1. I want the triangle limited to the real cutscene window, kind-5 enemies reset between levels, and the scenery data trimmed.

The triangle is drawn under the condition `FinalSeq && finaleStep > 1 && finaleStep < 8 || finaleStep < -4`. Because `&&` binds tighter than `||`, the last clause stands alone. Any frame where `finaleStep` is below -4 draws the triangle, whether or not `FinalSeq` is set, and there is no lower bound, so it never goes away once the counter passes that point. What I intended is two windows, 2 to 7 and a short negative stretch, both inside the final sequence. So I'm wrapping the two ranges in parentheses under `FinalSeq` and bounding the negative range with `finaleStep > -8`. That makes it -7 through -5. The positions drawn inside the block, including the `finaleStep == 7` special case, stay as they are.

For the level transition, the block that zeroes `XC`, `VC` and `mZ` and then either sets `dC = L` (when `dC == 5000`) or increments `level` is where stage state gets reset. The live objects in `NC` are laid out 16 ints apart, with the kind in slot 0. Kind 5 is not touched here, so it carries whatever field 3 held into the next stage. I'm setting `NC[i * 16 + 3]` to 1000 for every kind-5 entry up to `OC`. Field 3 is probably a coordinate or timer, and 1000 should push the object out of play so the normal update removes or ignores it. That reading needs a check against the code that moves and culls kind 5. I prefer this to deleting entries from `NC` on the spot, because compacting the array is already handled elsewhere, and doing it here would mean duplicating that bookkeeping mid-transition.

The `env` array holds scenery at a stride of 4: x, y, length, and a width multiplier. `SendEnv` always writes 1 into the fourth slot, and nothing else in the spawning code changes it. The renderer computes `x - 6 * w` and `12 * w`, which always comes out as `x - 6` and 12. The multiplier is dead weight. I'm dropping it and moving the array to `3 * 41`, with every index switched to a stride of 3. The affected places are the length write after spawning a column, the scroll-and-remove loop with its `System.arraycopy`, `SendEnv` itself, and the `fillRect` call, which now uses a fixed 12-wide rect centred on x. The comment describing the arrays is updated to match.

The stride is the risky part. Every `* 4` on `env` has to become `* 3`, including the arraycopy offsets and length, or entries will shear into each other after the first removal. I also want to check that no other file reads `env` directly with the old layout. The cap `envCount >= 40` stays, and the array stays sized at 41 entries, so bounds behave as before.

For the triangle, the edge cases are that nothing should draw with `FinalSeq` false at any `finaleStep` value. It should draw at -5 through -7 and at 2 through 7, and not at -4, -8 or 8. For the reset, `OC` may be zero, which is fine, and objects of other kinds must keep their field 3 untouched.

A test should pin down several things. The triangle's visibility should be checked across those boundary `finaleStep` values, with `FinalSeq` both on and off. After a level end, every kind-5 object should have field 3 equal to 1000 and no other object should change. The scenery check needs a spawn, a few scroll steps and a removal from the middle of the list, confirming the surviving columns keep their exact x, y and length.